The export helper class is hard to read because many of its local variables and parameters carry generic prefixed names such as localStatFs, localHashMap, localContentValues, localIntent, localPackageManager, paramContext and paramMetroVO. The names say nothing about what each value is for, and paramMetroVO does not even match its type, ServiceItemVO. I would like these renamed to short, descriptive names in every method that uses them, including the caught exceptions and the one Javadoc that mentions a parameter. Behaviour must not change. This is purely so the file is easier to maintain and review.

The class is a set of static helpers for exporting a downloaded cloud item. The helpers check free space with StatFs, list writable volumes, set up a DCIM export directory under the app name, move a file and record its new downloaded_path through the DbManager, insert a gallery entry into MediaStore, and build and show an export chooser dialog. Each of these works. The trouble is naming. Locals are called local-plus-type and parameters param-plus-type, so every method reads as noise. In showExportDialog the item parameter is called paramMetroVO even though it is a ServiceItemVO, which is actively misleading.

I want to rename only. No logic, ordering or signature types change. In hasEnoughSpace the StatFs becomes statFs. In initExportDirectory and showExportDialog paramContext becomes context. In the move-and-update method localString becomes newPath and the map becomes values. The gallery insert method already takes a parameter named context, so there its ContentValues becomes values and the Uri becomes uri. In showExportDialog the remaining renames are item, sendIntent and packageManager. The name sendIntent says the intent is the ACTION_SEND probe used to query matching activities.

Caught exceptions need a little care. The empty catch in the volume scan does nothing with its exception, so I will name it ignored to show that swallowing it is deliberate. The IOException in the copy method is not used either, but the usual short name e is fine there. I am not changing how either catch handles errors, because that would be a behavioural change outside the scope of this cleanup.

There are a few places to watch. Renaming paramContext to context inside showExportDialog must not shadow or collide with anything. The method has no other local or field called context, so ExportChoiceListener and ShareAppAdapter still receive the same object. values is reused as a name in two different methods, which is fine since they are separate scopes. The Javadoc on showExportDialog says "paramContext must be an Activity", so I have to update it to say context, or the comment will point at a name that no longer exists. Because Java parameter names are not part of the call contract, callers in other files are unaffected. All the renames are locals or parameters, so nothing else in the project should need to change, though a quick search for the old names costs little.

I considered going further: replacing the raw column strings like "_display_name" and "mime_type" with MediaStore constants, switching to the non-deprecated StatFs long getters, or using the diamond operator. Each of these is reasonable, but each is either a behavioural risk on old API levels or a separate concern. Keeping this purely a rename makes it trivial to review, since every line changes only in identifiers. The odd indentation of the try block in the gallery insert I also leave as it is, to keep the change to identifiers only.

Because nothing observable changes, a test should pin down existing behaviour rather than anything new. hasEnoughSpace should still return false for an empty path and compare length strictly against the available space. The move method should still return null when renameTo fails, and otherwise write downloaded_path with the target's absolute path for the given _id. showExportDialog should still return early when the name or downloaded path is empty, and still exclude the app's own package from the chooser list. If the existing tests compile and pass, the rename is correct.